The tap and long-press handling for the chat list's RecyclerView is built on RecyclerView members with unclear names: an instance method `D(x, y)` to find the row under the finger, and a static `M(view)` to get its position. The touch listener also extends an unclear `RecyclerView.v_2` type and goes through a `GestureDetectorHelper` wrapper. None of this matches the public androidx RecyclerView and gesture APIs, so the code is hard to read and tied to internals. It should run on the public, documented API, with tap, bilingual read-icon, background-click and long-press behaviour staying exactly as they are.

Right now `SimpleItemClickListener` finds the touched row with `this.recyclerView.D(x, y)` in both `onLongPress` and the single-tap path. It turns that row into an adapter position with the static `RecyclerView.M(view)`. The names are unclear, but from how they are used they do the jobs of the public `findChildViewUnder` and `getChildAdapterPosition`. The tap path has several branches. Bilingual right and left rows count as a click only inside their read icon. Some rows check a computed rectangle, some use `isInsideView` on a child view, and other rows always click. Any miss falls back to `onBackgroundClick`. All of that logic is fine. Only the RecyclerView calls it depends on need replacing.

I'll make the swap one call at a time and leave every condition, return and log line alone. `D(x, y)` becomes `findChildViewUnder(x, y)`. `M(view)` becomes `this.recyclerView.getChildAdapterPosition(view)`. That means moving from a static call to an instance call, and the class already holds `recyclerView`, so the receiver is there. I could keep a small wrapper that mimics the old helpers, but that would just hide the same problem. The public methods say exactly what happens.

A few edge cases. In `onLongPress`, the position is computed and then thrown away, and `onItemLongPress()` takes no arguments. I'll keep that as it is rather than change what the callback receives. That path also doesn't check `view` for null before asking for its position, so I still need to confirm that `getChildAdapterPosition` handles a null child the way the old call did. The tap path already guards with `view != null`. A row that is being removed may report `NO_POSITION`, and that value goes to `onItemClick` unchanged, just as it does now.

This can't change alone. `RecyclerItemTouchListener` has to extend `RecyclerView.SimpleOnItemTouchListener` and override `onInterceptTouchEvent` and `onTouchEvent` in place of the unclear `a` and `c`. It should hold a `GestureDetectorCompat` built with this `SimpleItemClickListener` instead of reaching through `gestureHelper.impl.detector`. Release reporting should stay where it is: before detection when intercepting, and after it in `onTouchEvent`. Other code that uses `GestureDetectorHelper` or the old names probably needs a look too. Tests should check the following. A tap on a bilingual read icon gives `onItemClick` with the right adapter position. A tap elsewhere in that row gives `onBackgroundClick`. A tap on empty space below the items goes down the existing null-view branch. A long press still fires `onItemLongPress`.